When the audit configuration view is refreshed in the main window, only the audit configuration tab comes back. The audit trail, security-event and clique tabs are gone, so auditors cannot reach those trails. The refresh should restore all four tabs in their usual order.

In this refresh block of MainFrame, tabbedPane only gets the auditConf tab with confPane. After that, confPane's viewport is cleared and refilled, for example with the log configuration table for type 18. The three other panes, trailPane, securePane and cliquePane, are never added back here. The pane was probably emptied earlier on this path, so the window ends up with a single tab. I still need to confirm where tabbedPane is cleared before this point. If it is not cleared, adding tabs here would create duplicates rather than fix anything.

I will add the three tabs right after auditConf, using the MainFrame.auditTrail, secureTrail and cliqueTrail strings. I could instead add only the tabs that are missing, but a fixed rebuild keeps them at indices 1, 2 and 3. Other code probably selects tabs by those indices, so I will record the layout in a comment. A test using the AuditTool helper should connect, select a node that triggers the refresh, and check that there are exactly four tab titles in order. It should then select the node again and check that the count does not grow.